Logging in the app is scattered across several differently imported wrappers that are all called Logger2, plus a LoggerClient. They live in different packages and expose different call shapes: static info/warning/error methods, an instance object, and a tree object. This makes log calls inconsistent, hard to grep and hard to route to a single sink. We want every view model and helper, starting with the Milan ATM card attach/detach flow, to log through Timber. Messages, levels and format arguments should stay as they are, so log output keeps its meaning and behaviour is otherwise untouched.

Right now MilanAtmCardViewModel imports no.talrebex.jalritia.util.Logger2. When attaching a card, it logs a warning if the user is null after fetching, and an info line saying whether it is "Replacing" or "Adding" the MilanAtm partner account. Any exception in the attach flow is logged as an error. When detaching, it logs an info line on success for PartnerId.MILAN_ATM and a formatted warning with %s when another partner id comes back, and exceptions are logged as errors. Other classes in the project reach for their own Logger2 or LoggerClient from other packages, with shapes like Logger2.instance.debug, Logger2.tree.warning and Logger2.warn. So the same intent is spelled several ways.

The need is one logging front door. Timber is already a reasonable target. It has a flat static API with d/i/w/e, it takes a throwable as the first argument, and it does printf-style formatting. That matches how these call sites already pass the exception first and use %s or %d placeholders. I map warning to w, info to i, error to e and debug to d, one for one. I keep each message string and argument exactly as it is. I considered adapting one of the existing Logger2 wrappers to delegate to Timber so that call sites stay untouched. The problem is that there are several incompatible Logger2 variants, so that would preserve the inconsistency rather than remove it. Calling Timber directly is simpler.

Edge cases are small. The detach warning passes partnerId as a vararg for %s, and Timber formats that the same way. The Logger2.instance.log call in the profile deletion check has no obvious level, so I'm treating it as debug. The concatenated "Replacing"/"Adding" string stays an expression evaluated before the call, just as before. Nothing about control flow, formState updates or messageEvent values changes. Timber only emits once a tree is planted, so the Application setup probably needs a look to confirm a DebugTree, or an equivalent release tree, is planted. Otherwise these logs go silent. The Timber dependency also has to be present in the build for every module touched.

The same swap applies to the other call sites: PurchasePartnerViewModel, InvoicesViewModel, ProfileViewModel, the subscription helpers and TripSummaryFetcher. Once nothing references the old wrappers, they can probably be deleted, but that needs checking. For tests, I'd plant a recording Timber tree and assert that the attach path emits an info-level "Adding MilanAtm partner account" or "Replacing MilanAtm partner account" depending on whether a MilanAtmCard existed. The unexpected-partner detach should produce a warn-level message with the partner id substituted, and a thrown exception should reach the tree at error level with the throwable attached.